In EventHandler, the local read from value.a.k is named "id", and its comments speak of an "id". The field seems to hold the text value being compared, so the name misleads readers about what decides when the owner's handle and flag states reset. It should be renamed so it reads accurately.

In case 1, the handler casts obj to t_2 and reads value.a.k into a local called id. It compares that local with state.j's k through g5.j_2.a. When they differ, it sets state.k to M_2.None and clears the toggle and state.s flags. It then resets both positions with N_2.b for every value, whether or not they differed. The local is probably a text field, since it is compared against the current value's k of g_2. "id" suggests an identity key, which makes the reset condition look like it fires on identity change, when it actually fires on text change.

I am only renaming the local to text and updating the two comments to match. Behaviour stays identical: the comparison, the reset of state.k, and the unconditional f/e resets with N_2.b are all unchanged. This goes along with similar naming fixes in StateActionProvider and SizeCalculator. No new test is needed beyond confirming the existing behaviour still holds.